Color lookups across the app go through several different helpers: compat.ColorHelper, compat.ColorCompat and u2.a_2. They all do the same job. The code should use a single standard way to resolve color resources so it is consistent and easier to maintain. That includes the browser clean-complete listener that tints the status bar.

In CleanCompleteAnimListener, once the clean animation ends, the code clears the view's animation and takes the host WebBrowserActivity's window. It resolves R.color.bg_browser_clean_complete through ColorHelper.getColor, then sets that as the status bar color. Other classes do the same thing through ColorCompat or a_2. That gives three helpers for one job. They are probably thin wrappers around the platform color lookup, but that still needs a look before I rely on it.

I'll switch this call to androidx.core.content.ContextCompat.getColor and replace the compat.ColorHelper import with it. The same swap goes into the other call sites, such as the threat list, the task result cards, the junk summary and the exit dialogs. I'm not adding another wrapper. Once nothing refers to the old helpers, it's worth checking whether they can be deleted. The behaviour to keep the same is that the status bar gets exactly the bg_browser_clean_complete color.